The labor level entries screen no longer builds. It uses names on the selected list item and on the transfer selection that have been renamed elsewhere. The item's enabled-state accessor and the transfer selection's field have new names, and this screen still refers to the old ones. The screen needs to compile again and keep working as before. Picking an entry should still return its name and description. Picking a disabled item should still clear the caller's entry.

Right now the activity casts the adapter's selected item to LaborLevelEntryItem and calls isIconEnabled() to decide whether to send back the entry name and description. A disabled item sends nothing, which clears the caller's row. When it sets up the list, it reads transfer.dataSource from the TransferSelection and passes it to ScopedListAdapter along with the definition id. The sibling screens, the labor level definition screen and the work rule screen, now read transfer.userType, so the field has been renamed on TransferSelection. The enabled-state accessor on the entry item is now getIconState(). That leaves this file referring to members that probably no longer exist.

The fix is a straight rename at both places. I keep the same meaning: getIconState() takes the place of the enabled check, and userType goes into the adapter in the same argument position. The comment that says the intent must carry a TransferSelection gets updated to name userType, matching the other activities. I'm not adding null checks. The selected item and the transfer extra were required before and still are. A test should confirm two things. Choosing an enabled entry returns its name and description in the result extras, and choosing a disabled one returns neither. It should also confirm the adapter receives the transfer's userType value.